When a print script fails, the error log line is garbled. The printer appears as a literal "{}", every later value lands in the wrong field, and the script source goes missing. The message should read "server\printer" and show each value under its own label.

The pattern passed to logger.error holds the Java literal "{}\\{}", so the runtime string is {}\{}. In SLF4J-style formatting, a backslash right before {} escapes the placeholder. The second slot is therefore printed as a literal "{}" and not filled. That leaves one placeholder fewer than values. The printer name shifts into the user slot, the user into the document slot, and so on down the line, so getScriptSource() probably never reaches the message. The trailing exception is still picked up as the throwable, so the stack trace probably survives.

The fix is to double the backslash in the Java source so the runtime pattern is {}\\{}. The formatter reads \\ as one escaped literal backslash and keeps the following {} as a real placeholder. That gives "server\printer" with the arguments lined up again. I could concatenate the two names into a single argument instead, but escaping keeps the call shape and argument list as they are. A test should capture the log event and assert the text "server\printer, Job details - user: <user>", the correct document and error count, and the script source after "Source:".